The delivery screen (Activity_dovezeme) has three problems. When it is opened from any screen other than MainPager's, the delivery address comes up empty, even though one is kept in Globals. Pressing Back while the search box is open clears the search, but the search bar stays on screen, and later Back presses never leave the screen. Loading results can also crash, because the list behind the adapter is filled off the UI thread. The wanted outcome is a kept address, a Back press that really closes the search, and result loading that does not crash.

Right now onCreate reads adrString from Globals and then at once overwrites it with getIntent().getStringExtra("posString"). Only MainPager's screens put that extra, so from every other entry point the Globals value is replaced by null. I want the intent to win only when it carries the key. So I check hasExtra("posString") rather than null-checking the result. A caller that deliberately passes the extra still gets its value.

The Back handling tests swrap.getVisibility() == View.VISIBLE, but then hides sedit. The wrapper itself stays visible. Every later Back press takes the same branch again, clears an already empty query and never reaches the code that leaves the activity. Hiding swrap makes the condition false after the first press, so the second press behaves normally. The query reset and the IME_ACTION_DONE call stay as they are.

The bigger issue is in LongOperation. doInBackground parses the JSON straight into sList, which is the list the ListView's adapter is showing. It changes on a worker thread with no notification, and ListView probably throws its "adapter content has changed" error when a layout pass lands mid-parse. I could wrap the additions in runOnUiThread, but that spreads UI work through the parse loop. Instead I give the task its own page list, parse and sort into it in the background, and append it with sList.addAll(page) at the top of onPostExecute, before the progress bar and the empty view are handled. The same pattern goes into Slevy, Activity_mega and the JidloSearch task in Listky, which share the fault.

Now page.get(i) really is the item just added; before, sList.get(i) was right only because onPreExecute cleared the list first. Collections.sort now orders only the page. Since sList starts empty, the result is the same. If paging ever appends to a non-empty sList, the new rows would be sorted among themselves and not merged, and that is worth keeping in mind. A JSONException partway through still leaves the rows parsed so far, now in page, and they still get added. A Robolectric test should check three things. Opening the screen without posString keeps the Globals address. After one Back press the search wrapper is gone, and a second Back finishes the activity. After loading, the list shows the parsed rows.